The member popup in the room no longer builds against the consolidated shared libraries. The old helpers it calls are being retired: the separate density and toast helpers, the old app-context accessor, the old location of the star-level widget, the call-flow manager's companion-style API, and the activity tracker's background query. Neighbouring dialogs such as the personal dialog, gift popup and room-info popup are moving to the same shared APIs. Bring the member popup in line so it builds again and behaves exactly as it does today: same offsets, toasts, room-card decisions and background handling.

Today MemberPopView gets its application context through AppContext.get() in many places: the own-profile check, the super-admin check, loading goddess detail, the anchor-limit strings and the price line. It converts dp with DensityUtils.dp2px to shift the popup 12dp toward the start in RTL and 50dp in LTR. It shows toasts through ToastUtils.showTextRes and showText. It drops the account response when ActivityTracker reports isInBackground(). It reaches call logic through CallFlowManager.Companion with canUseRoomCard and isCallAllowed. And it builds the anchor star row with StarLevelView.createStarView, imported from the tami common widget package. All of these sit on APIs the shared modules are consolidating, and the other dialogs in this batch are already moving, for example from AppContextHolder and DpUtils to AppContext.getContext() and ScreenUtils.dp2px.

My plan is a one-for-one swap to the shared equivalents, not a rewrite. Context access becomes AppContext.getContext() everywhere. dp conversion goes through ScreenUtils, which this file already imports, so the DensityUtils import can be dropped. Toasts use the single ToastUtils.show overload for both resource ids and strings. StarLevelView is imported from app.core.module.common.widget and called with createView. Call-flow checks go through the CallFlowManager.manager instance with isFreeCardAvailable and isLinkAllowed. I could have added a small local adapter that keeps the old names, but the sibling files call the shared API directly, and a shim would only hide the migration.

The background check needs care. I am replacing isInBackground() with getStartedCount() == 0. That is probably the same condition: no started activities means the app is in the background. I still need to look at how ActivityTracker counts, so that a transient zero during an activity switch cannot wrongly drop a response that used to be applied. The rule itself stays the same. When the app is in the background the whole account response is discarded, so member fields, honor views, badges and the avatar frame keep their previous state.

The room-card decision appears in three places: the call click path, the fan-level check inside the fans-record callback, and the goddess-detail handler that swaps the free-card view for the priced call button and price row. All three must use the same isFreeCardAvailable("RoomCard", price, vsId) call with the same arguments. Otherwise the button shown and the action taken could disagree. The same applies to isLinkAllowed guarding the fans-record query when linkFansLevel is positive. I still need to confirm that the renamed methods keep the old semantics and are not subtly different rules; they probably match, but that needs a check in the call-flow code.

Nothing else in the file should move. The status toasts for busy (1) and offline (2), the copy-success toast, and the format strings for fan level and minimum minutes all stay as they are; only the toast call and the accessor change. Other callers of these retired helpers elsewhere in the project have to migrate too, or the old classes cannot be removed. That is why the personal dialog, gift popup and room-info popup change alongside this file.

Verification is mostly that the module compiles with the old imports gone. Beyond that, a test should check several things. The popup offset is still -12dp in RTL and -50dp in LTR. The free-card view appears instead of the call button exactly when isFreeCardAvailable is true. An account response arriving with no started activities leaves the member fields untouched. And the anchor star row is still added to honorsLayout for anchors.